The account settings screen no longer compiles. It extends BaseActivity, which lives in another package. It declares listener interfaces it never implements, and it calls a rethrow helper that does not exist. The goal is a class that builds again without changing what the screen does.

AccountSettingsActivity sits in package app and extends BaseActivity without importing it. The other activities in app are getting the same import of common.BaseActivity, so the base class probably lives in the common package now. The class header implements android.view's click listener and most likely NumberPicker's value-change listener, but neither onClick(View) nor onValueChange(NumberPicker, int, int) is defined. A method near the end also ends with "throw rethrow(thrown)", and nothing provides rethrow.

I'll add the import and give both listener methods empty bodies, so a click or a picker change does nothing. That is the most honest choice until real handling is written. For rethrow, I'm adding a generic private static helper that throws the Throwable cast to T and is declared to return RuntimeException. This lets the caller write "throw rethrow(...)" so the compiler sees the method end, and checked exceptions pass through without being wrapped. Wrapping them would change the exception type callers see. The cast is unchecked, so it will raise a warning. A test only needs to show the class builds and that a checked exception passed to rethrow comes out unchanged.